The PageNavigator2 methods are misnamed. openUrl(String) really shows a short toast, and showToast(String) really sets the screen title when an action bar exists. Callers who trust the names get the wrong behaviour, so each name should match what the method does.

In PageNavigator, openUrl only forwards its argument to toastWithDuration with Toast.LENGTH_SHORT. toastWithDuration calls BaseApplication.toast or Toast.makeText, and neither touches a URL. The method called showToast takes a title and sets it on the action bar. The names are swapped against the behaviour, and toastWithDuration's url parameter is misleading too. I am renaming and not adding correctly named wrappers beside the old methods. Keeping both pairs would leave two showToast meanings in play, and the old showToast name cannot keep its meaning anyway.

So openUrl becomes showToast(text), the old showToast becomes setTitle(title), and the url parameters become text. The bodies stay as they are. The PageNavigator2 interface has to change in step. Every activity's toast() override that calls openUrl now calls showToast, and every initViews/onCreate call that sets a title through showToast now calls setTitle. That includes the Kotlin activities. The order of these edits matters: the old showToast signature collides with the new one, so any title caller of showToast I miss would compile silently and do the wrong thing. I still need to search the project for remaining callers. A test should pin down that showToast produces a toast and setTitle changes the action bar title.